The text field scrolling code relies on an app-local TextFieldScroller class that copies what Compose foundation already provides. The app should use the framework's text-field scroller position type directly. That removes the duplicate and keeps scroll-bound checks and the scroll-state wrapper consistent with the framework.

Today DelegatingScrollState takes an app.ui.textfield.TextFieldScroller and wraps it in ScrollBoundsCheck objects. Kind 0 produces canScrollForward and kind 1 produces backward. Those checks read offset.j() and maxOffset.j() straight off the local scroller's state fields. Forward is true while offset is below maxOffset. Backward is true once offset is above zero. Rather than keep a mirrored local type, I'm switching to androidx.compose.foundation.text.TextFieldScrollerPosition and reading it through getOffset() and getMaximum(). The comparisons stay exactly as they are: a strict less-than for forward and a strict greater-than-zero for backward.

The constructor signature here changes, so every caller has to change with it. StartupTask builds the scroller from a DensityHolder with an initial offset of 0.0f, and ComposeContent casts to the scroller type and reads its orientation. Both need the new type. Once nothing references the local TextFieldScroller, it can probably be deleted, though I still need to confirm that. A test should check both flags at offset zero, mid-range, and exactly at the maximum, where forward must be false.